Avatar images in the slow-chat list, like avatars in the friend list, profile, moment detail, comment and praise screens, are built from a hard-coded image host joined to a relative path. The host should be routed through a shared networking configuration instead, so the app can point image loading at the right server from one place.

Today SlowchatAdapter builds the avatar URL by joining a fixed host string to item.getAvatar() and hands it to GlideUtils.load along with a placeholder. That placeholder is the item's own icon when isStaticIcon() is true and the shared PlaceholderUtil one otherwise. The host is baked into the adapter, and the same literal-prefix pattern repeats across many adapters and activities, with several different host strings. Any change of server means touching each call site. So I want the prefix to pass through one helper in the network package, UrlConfig.onServer, which I probably implement to rewrite or confirm the base for the current server.

I keep the literal as the argument rather than dropping it. That way each call site still records its intended default and the edit stays mechanical. The avatar path and the placeholder choice are left alone. Every other file with the same pattern needs the same wrapping and import. A test should check that onServer's output joined with a relative avatar path gives a well-formed URL, with no doubled or missing slash.